The withdrawal screen's card-confirmation dialog no longer builds against the current shared dialog module and the reorganised withdrawal state types. Its model import and field names are stale. So is its card-selection action type. It also still opens the dialog through a builder object that the router is assumed to hold. I want this dialog brought in line with the other withdrawal dialogs so the module compiles again. The dialog should look and behave exactly as before: title, message, confirm and cancel buttons, and confirm calling onConfirm.

Today OnCardClickDialogCoroutine takes DefaultDialogModel from defaultdialogmodel and fills it with confirmText, closeText and action. It casts router.builder to DefaultDialogBuilder, builds the dialog, and tags it with withTag("dialog_confirm_withdrawal"). It also imports CardSelected from withdrawalstate.WithdrawalButton. The dialog model now lives in dialogmodel, with the fields positiveButtonText, negativeButtonText and confirmCallback. CardSelected now sits under app.withdrawal2.CardAction. The sibling coroutines, OnConfirmSuccessCoroutine and the delete-card ones, are moving to a single pattern: they pass router.component cast to DefaultDialogBuilderParent into RibBuilders.build with the "builder" key, then name the result through RibRouters.named.

I'm taking that same RibBuilders/RibRouters route rather than the component.builder().setModel().build() chain that the error dialogs use. The neighbouring coroutines in this package already use it, and it keeps the tag call in one place. The mapping of values is one to one. Title and message stay as they are. The confirm string becomes positiveButtonText, the cancel string becomes negativeButtonText, and ActionCallback(id, interactor::onConfirm) becomes confirmCallback. The tag "dialog_confirm_withdrawal" stays the same, so anything that looks the dialog up by that tag still works. The DefaultDialogPresenter cast and the Navigation.push call stay unchanged.

One thing still needs a look. router.component has to actually implement DefaultDialogBuilderParent, or the cast fails at runtime. A test should check that clicking a card pushes a dialog tagged dialog_confirm_withdrawal with the expected texts, and that confirming it reaches onConfirm with the card id.